The bind-service callback still uses the old names for the task that asks the system to bind the KPP service and for the manager helper that cancels the rebind timer. Across the SDK these are being renamed. This file needs to match so the project compiles and reads consistently, with no change to what happens on bind success or failure.

ServiceBindCallback holds the bind task and the caller's ResultCallback<KppService>. On failure it cancels the manager's rebind timer, clears the initializing flag on bindTask.manager, and reports the error. On success it does the same cleanup, forwards the result, and then asks the manager to check registered cars. The bind task class is being renamed to ConnectExecutor. KPPManager's cancelRebindTimerOf is becoming stopRebindTimer. So this file's field type, its constructor parameter type and both timer calls have to follow, or it stops compiling.

I keep this to a plain rename. The field stays bindTask and the constructor parameter stays bindServiceTask, which avoids churn for anything that reads bindTask.manager. The order of the calls is unchanged: the timer is stopped first, then initializing is cleared, then the callback runs, and on success registered cars are checked last. Other callers of the old names probably exist and still need a look. A test should pin down that both paths clear the initializing flag and stop the timer before the callback is invoked.